The two boolean parameters of getFieldValues and getFieldValuesAsString on IUIFieldContainer have names and a doc comment that disagree, and the implementations name them differently again. This makes it unclear what the flags filter. They should read consistently as "keep only dirty fields" and "keep only valid fields" everywhere.

Right now the interface declares getFieldValues(boolean isUser, boolean isEntity) and getFieldValuesAsString(boolean ignoreEmpties, boolean ignoreHidden). The Javadoc says the flags skip empty values and hidden fields. The overriding classes add their own names: appendValues/encode in EntityRelativeLayoutUIContainer, valuesOnly/ingoreEmpty in the embedded variant, and withLabels/encode or fieldValuesAsString/ignoreEmpty on getAllActionsData, which forwards the same pair into getActionData. A caller cannot tell what true means. The meaning I'm settling on is dirtyOnly and validOnly, so I rename the parameters and rewrite the comment to say the flags keep only dirty fields and only valid fields.

This is purely a naming change. Signatures and types stay the same and no logic moves, so I don't expect any behaviour difference. I also need to update the overrides and the forwarding calls so every implementation uses the same two names. While I'm there, I'll clean up a few nearby vague names (s, screenId, compareInterface, actionId). The underlying filtering probably lives in a shared base class, and I still need to check that it really treats the flags as dirty/valid before the docs claim it. A test should pin down that result: dirtyOnly drops unchanged fields, and validOnly drops fields that fail validation.